The tracing wrapper for component factories is written against opaque types: `i6.b_2`, `c_2`, `e_2` and `g_2`, with members like `a`, `f` and `b`. This makes it hard to read, to review and to keep working with the public Firebase components API. It should be expressed in terms of the real component, container, factory and registrar-processor abstractions. Behaviour must not change.

Today `TracingInterceptor` implements `e_2`. Its `a(c_2)` opens a trace section named after the component, invokes `componentInfo.f.a(context)` and ends the section in a `finally` block. `TracingComponentRegistrar` implements `g_2`. For each component with a non-null `a` (the name), it rebuilds a `b_2` by copying fields `b` through `e` and `g` positionally, with the interceptor as the factory. That positional copy is fragile, and nothing in the names shows that `f` is the factory.

I retype both classes onto `Component`, `ComponentContainer`, `ComponentFactory` and `ComponentRegistrarProcessor`. The calls become `getFactory().create`, `getName` and `processRegistrar`. I rebuild with `withFactory` rather than the seven-argument constructor, so the other fields carry over without my listing them. Unnamed components still pass through untouched. Other code that referenced the `i6` types probably needs a look too. A test should check three things: each named component's factory runs inside a trace section and still returns the original instance, the section ends even when creation throws, and unnamed components come back unwrapped.